The member list screen's tab strip is still called `favHTopTab`, a name apparently carried over from the favourites screen, even though it sits beside `memberPager`. The interactive screen has the same kind of screen-prefixed names. The tab-strip views should be named for what they are on each screen, so the code reads clearly and is not mistaken for another screen's. Behaviour must stay exactly as it is.

In MemberListActivity, the tab strip is referenced as `binding.favHTopTab` in four places. It configures each tab through `configTab`, its visibility follows `list.size > 1`, it is handed to the `TabLayoutMediator` with `binding!!.memberPager`, and it gets the selection listener that calls `styleTab(0)`. The pager is already `memberPager`, so the `favH` prefix is the odd one out. It probably comes from the layout id having been copied from a favourites layout. The binding field name comes from the view id in the layout XML, so the real change is renaming that id to `memberTopTab`. Each Kotlin reference then follows. Only renaming the Kotlin side would not compile. In MyInteractiveFragment I go the other direction and drop the screen prefix, to `topTab` and `pager`, since the binding class already scopes the names.

I need to check that no other layout or file still refers to the old ids, for example through an include or a style hook. There is nothing new to test. A quick UI check should confirm that the strip is hidden with a single tab and that tab selection styling still works.